The non-empty checks in the Screen_mob frame classes are harder to read than they need to be. Methods such as attributeNotEmpty and valueNotEmpty first copy the runtime procedures and the captured variable into throwaway locals, then build the nested primitive call from those locals. The same pattern repeats across sibling frame classes. I want these methods reduced to a single direct expression that reads the fields where they are used. Behaviour has to stay exactly the same: the same primitives, the same literals, the same unbound-variable error message. The point is that the code is easier to scan and to compare side by side.

Today attributeNotEmpty copies runtime.yail$Mnnot and runtime.string$Mnempty$Qu into locals named moduleMethod and moduleMethod2, and copies this.$attribute into obj. It then calls yail-not on string-empty? of obj. If obj is a Package, it signals the "The variable … is not bound in the current context" runtime error, tagged "Unbound Variable", in place of the value. valueNotEmpty does the same with this.$value and Lit5570–5572. The locals add nothing. The method locals are each read exactly once and obj only within the one return expression, so they only spread one logical expression over four lines and hide how alike the methods are.

I'll inline everything. The method references get passed directly, and the field is read in both places it is needed: once for the instanceof Package check and once as the value passed on. Reading the field twice instead of once is the only semantic subtlety. Between the two reads nothing runs except the instanceof test, so within a single call the result is the same. I won't reach for a shared helper that takes the literals and the variable, even though the repetition suggests one. The other frame classes, such as frame58/59, frame61/62 and frame63/64, are being flattened into this same inline style rather than factored out. Keeping every frame in one uniform shape matters more here than removing the duplication.

The literal indices and the display strings "is text empty?" and "not" must carry over unchanged, since they drive the runtime's error reporting. A test should call each method three ways: with a non-empty string, with an empty string, and with a Package-valued field. It should assert the true/false results and that the unbound-variable error still names the right literal.